When a URL's redirect chain loops, the redirect walk in BlacklistDomains never ends, because nothing stops it after some number of hops. It also misses cases. A 308 is not followed. A relative Location such as a bare path or a query is joined onto the host in a way that can produce the wrong address. A redirect to a non-HTTP target fails badly instead of ending the walk. Redirect targets also skip the allowed-URL check that the starting URL gets. Every hop should get the same checks, and the walk should end on its own with a clear "Too many redirects from …" error.

Right now the walk in isURLBlacklisted is a do/while whose condition is `getResponseCode() != HTTP_OK || getResponseCode() != HTTP_NOT_FOUND`. That is true for every code, as the old comment admits. The loop only ends through a return or an exception. Every non-redirect code already returns false, so the condition never does any work. A server that answers `302 /loop` to itself keeps the loop opening new connections with no end. The fix is a hop counter with a fixed cap, MAX_REDIRECTS of 20. Once the loop runs past it, it throws MacroExecutionException("Too many redirects from " + url). That message names the starting URL, which is what the user typed. I'm replacing the meaningless condition with `++redirects <= MAX_REDIRECTS` rather than trying to repair it, because the real exits are already the returns inside the body.

The redirect test covers 300 to 307 except 304, which leaves out 308 Permanent Redirect. 308 carries a Location just like 307. I'm widening the upper bound to 308 so such a chain still gets its targets checked against the blacklist.

Relative redirects are built as protocol + "://" + authority + redirectedUrl. That only works when Location starts with "/". A value like "x", "../y" or "?q=1" ends up glued onto the authority. Building `new URL(urlObj, redirectedUrl)` resolves it against the current URL the way a client would. I'm keeping the existing test that only resolves when getHostOfUrl finds no host. In the companion URLValidation change, checkBlackListUrl throws URISyntaxException for a URL with no host instead of handing null to getDecimalIp. A resolved target that still has no host then fails cleanly. Whether that exception is reported the way we want still needs a look at the catch blocks further down.

The cast `(HttpURLConnection) new URL(finalUrl).openConnection()` assumes every hop is HTTP. A Location pointing at ftp would make the cast throw ClassCastException, which is not the IOException the method catches. It would probably escape as a raw runtime error. I'll keep the plain URLConnection, and if it isn't an HttpURLConnection, return false and end the walk. That matches how every other non-redirect outcome ends.

The starting URL goes through ScriptUtils.checkUrlIsAllowed(url, true) before anything is fetched, but redirect targets never did. I'll call it on each new finalUrl right after it is computed, before the next pass fetches it. The boolean result can be ignored there, because a refused URL surfaces as a thrown refusal. The test below depends on that. I'm also calling connection.disconnect() once the Location has been read, so a long chain doesn't leave connections open.

The test should run a local HttpServer as an HTTP proxy that answers for any host, with paths mapped to responses. A plain 200 gives false. A 308 to a blacklisted address gives "Error loading data from" that address, which shows 308 is now followed and the target checked. A 302 to an attachment-preview style URL is refused with the "The URL cannot be used as a reference to the attachment" message, which shows redirect targets go through checkUrlIsAllowed. A self-redirect produces "Too many redirects from" the starting URL, wrapped in a preemptive timeout so a regression shows up as a failure rather than a hung build. The proxy properties must be cleared and the server stopped in a finally block.